The carpool detail screen misbehaves in three ways. Its map view never gets the activity's pause and destroy lifecycle calls. A malformed server reply is silently swallowed, and the user gets no feedback. Tapping buttons before the detail has loaded can hit null data and crash. The screen should handle the map lifecycle properly, show the usual network-error toast on bad replies, and ignore everything but back until loaded.

Right now onResume refreshes user and city but never forwards to mMapView. There is also no onPause or onDestroy override, so the map keeps running behind a paused screen and is never torn down. I'll call mMapView.onResume in onResume and add onPause and onDestroy overrides that do the same, each before the super call. In the JSON callback, getString throws JSONException when "success" or "data" is missing, and the catch only prints the stack trace. The else branch already shows the "您的网速不给力，请稍后重试" toast, so I'll show the same toast in the catch so both failure paths look alike. I'll also fix the comment that says the error is ignored.

onClick runs against carpool, startLocal and endLocal, which stay null until the detail loads. I'd rather not guard each case separately, as the checkmap handling elsewhere does. A single early return when carpool is null and the view isn't back is simpler here, because every other button depends on the loaded detail. Tests should check two things. Clicks other than back do nothing before a reply arrives and back still finishes. A reply missing "success" produces the toast and does not crash.